The local and remote model classes convert themselves into entities through a mix of contracts and helpers. Some use `model.DataConvertible` with `DataConverters.toDataList`, some use `io.DataConvertible` with `io.ListMapper` or `io.toDataList`, and some use `app.model.ModelMapper`. Even one class, `CarTradeLocal`, mixes three of them. The model layer should use one conversion interface and one list-conversion helper everywhere, so conversions read the same in every file and contributors don't have to guess which one applies.

Today `CarTradeLocal` pulls in both `model.DataConvertible` and `app.model.ModelMapper`. It converts `inspectionImages` with `DataConverters.toDataList` and `reductions` with `ListMapper.toDataList`. Its nested `ReductionReviewLocal`-style class and `ReductionReviewManager` implement `ModelMapper<...>` rather than `DataConvertible<...>`. The same spread shows up across the remote responses: `io.DataConvertible` plus `io.ListMapper`, or `io.toDataList`. `CurrentQuestionLocal` uses `ModelMapper.toDataList`. `LocationPartResponse` even calls `ListMapper(...)` directly as a function. All of these do the same thing, mapping each element's `toData()` into a list, so the split is naming drift rather than different behaviour.

I'll settle on `app.model.DataConvertible` as the single interface and an extension `toDataList()` in `app.model` for lists of convertibles. I'm choosing the extension form over a static mapper object because several files already use an `io.toDataList` extension. It also reads naturally at nullable call sites as `reductions?.let { it.toDataList() }`, which keeps the existing null handling: a null list stays null, not empty. The nested classes switch from `ModelMapper` to `DataConvertible`, and since the signature is the same, `override fun toData()` stays untouched. Every element type passed to `toDataList()` must implement `app.model.DataConvertible`. Element classes still on the old interfaces would stop compiling, so the review, reduction, image and choice types in other files need checking and migrating together.

Once nothing imports `io.ListMapper`, `DataConverters`, `model.DataConvertible` or `ModelMapper`, those can probably be deleted, but I'll search for remaining uses first. Tests should pin down that converting a `CarTradeLocal` with null `inspectionImages` and `reductions` yields nulls in the entity. With populated lists, order and contents should be preserved, and the nested review and manager objects should still map field for field.